In the QuestionTypeTwo composable, the submit box that hides the keyboard and reports the answer uses a bare clickable. Its presses are not fed into the existing press interaction state, so any pressed-state styling tied to that state never reacts when the box is tapped. The box should drive that state and still show the normal ripple.

Right now the Box in QuestionTypeTwo uses a plain clickable with no arguments. That gives it its own internal interaction source. There is a Press_interactionState in scope, probably a MutableInteractionSource, since that import is already present. Whatever observes its pressed state, perhaps a background or color change, therefore never sees presses on this box. The click body stays as it is: hide the soft keyboard, then call answer, with blank input reported as (true, "").

The fix is to use the clickable overload that takes an interactionSource and an indication. I pass Press_interactionState as the source. Passing null for indication would drop the ripple feedback, so I pass LocalIndication.current to keep the theme's default ripple, and I need the LocalIndication import. I should check how Press_interactionState is declared and remembered, so it isn't recreated on each recomposition. A UI test should confirm that pressing the box flips the pressed state and that the callback still fires once per tap.